The teacher detail screen can crash when a reload returns a teacher with no course, article or activity list in the response data. It also sends the teacher-view and star analytics events with an empty teacher name when the screen resumes before the first response arrives. Refreshing should tolerate missing lists, and analytics should only be reported once the teacher's name is known.

In refreshTabContent I check each fragment (courseFragment, articleFragment, activityFragment) for null and then call size() on the matching list in teacherDetailBean.data. If the server leaves out course, article or activity, that size() call throws a NullPointerException. A fragment can exist from the first load while the list is absent on a later one, so the fragment check alone doesn't cover it. I'll add a null check for the list before size() in each of the three conditions. A missing list then behaves like an empty one: the fragment keeps its current contents. This keeps the comment's rule that tabs are never rebuilt. I'm not touching the tab creation logic in initTabs, though it probably deserves a look for the same pattern.

In onResume, the comment already says the first resume can run before the response arrives, when teacherName is still empty. Today beginTeacher and showStar fire anyway with an empty name. I'll wrap both calls in a TextUtils.isEmpty check on teacherName. The cost is that a first resume that runs before the response arrives sends no event. Whether the response handler should emit the event itself once the name arrives needs checking, because otherwise that first view goes uncounted. Tests should cover three things: a refresh with each list null doesn't crash, non-empty lists still reach the fragments, and no analytics event fires while the name is empty.